In this activity's network callback, the EmptyResponse variable is named esponse, which looks like a misspelling of "response". The name hurts readability and searchability. It should get a clear, correctly spelled name, with behaviour exactly the same, including the toast messages.

In onCallBackFromThread, the activity declares an infoResponse called response and an EmptyResponse called esponse before the switch on resultCode. In case 2 it parses resultJson into esponse. On status 200 it shows "发送验证成功！", and otherwise it shows the server message. The only problem is the name, which is almost certainly a missing "r". Other activities that use the same pattern, such as the ones handling EmptyResponse and ImgtokenResponse callbacks, need the same cleanup.

I can't just use "response" here, because that name is already taken by the infoResponse declared in the same scope. Renaming it would shadow or clash with it, so I'm choosing emptyResponse. In files where each case declares its own local inside a try block, plain "response" works. This is a pure rename with no logic change. The check is that the code compiles and case 2 still shows the same toasts for 200 and non-200 statuses.